The background-picker screen has three problems. The saved custom font is not applied to the title and tab labels when the screen opens. After the user grants the photo permission, the screen does not go on to open the image chooser, because the fragment never sees the permission result. Picking a large photo freezes the UI while it is decoded and saved, and if reading or saving fails the app can crash. The screen should show the saved font from the start, continue smoothly after permission is granted, and handle image picks without freezing or crashing.

In onCreateView-style setup, getCustom loads color1, color3 and the saved font, and through getAnyFont it restyles every view in tvs. The comments already warn that getCustom must run before setTab and after bgImage is assigned. But tvs is assigned only after getCustom returns, and the existing comment admits that getCustom ran while tvs was still empty. So the font pass has nothing to work on and the labels keep the default typeface. The fix is to fill tvs just before getCustom. Nothing in tvs depends on getCustom having run, because it only collects binding views. Moving it keeps both ordering rules intact: getCustom still runs before setTab and after bgImage.

For permissions, both branches (READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE) call ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's callback instead of this fragment's. That is probably why a grant does not lead to imageChooserVW. The fragment's result handler still needs a look to confirm it checks request code 1 and calls the chooser. Calling the fragment's own requestPermissions routes the result back here. The Activity Result API would be the more modern choice, but it means registering a launcher and reworking the handler. The smaller step keeps the existing request-code flow working, so I am taking that.

For the image pick, the coroutine is launched on Dispatchers.Main. Both MediaStore.Images.Media.getBitmap and createDirectoryAndSaveFile run inside it, so decoding a full-size photo and writing a webp both block the UI thread. I will move those two calls into withContext(Dispatchers.IO). The preference write and setBGImage stay on Main, because setBGImage touches bgImage. The ordering the comments rely on stays the same. deleteOldBGImage still runs before the new "BGN" file is created. The preference is still written only after the save returns, so it never names a file that does not exist.

There is also an error-handling gap. The outer try/catch wraps deleteOldBGImage and the launch call, but not the coroutine body. An exception thrown later inside the coroutine escapes that catch and crashes the app, for example a failed decode, an IO failure, or requireContext() throwing because the fragment was detached while work was in flight. A try/catch inside the coroutine body covers this. If the decode or save throws, the preference and the displayed image are left alone. deleteOldBGImage has already run by that point, so a failed pick after deletion still needs a separate look.

requireContext() is now called inside the IO blocks. If the user leaves mid-pick it can throw, and the new catch handles that. The coroutine uses a bare CoroutineScope rather than the view's lifecycle scope, so work can still outlive the fragment. The catch keeps that from crashing, and tying the job to the lifecycle is a separate change. The withContext import has to be added.

Tests should cover four things. With a saved custom font, the title, txt1 and every tab label show that font on first open. On a fresh install, granting the media permission leads to the image chooser. Picking a large image does not block the main thread, and on success the preference gets a new BGN name and the background updates. A URI that fails to decode leaves the app running and the "BGImage" preference unchanged.